Editing a saved profile is broken past the first screen. When I pick a person from the profile list and step through the three forms in edit mode, the second and third forms show the wrong things: boxes are filled from unrelated parts of the profile, or are left empty even though the row has values. The family form also fails to show the saved photo. Every form should show exactly the columns stored for that person, so that an edit only changes what the user actually changes. A test should cover the whole edit flow from list to last form.

Right now Input1 loads the chosen row and copies it into the shared ChartResult. It copies some fields, such as motherOccupation, photoPath and notes. It does not copy the phone held in contactPhone, the education group, category, blood group, living city, the sibling counts, family or nativePlace. Input2 and Input3New then fill their boxes from that shared profile in edit mode. Their assignments do not fit the form. Input2's editText1 takes profile.name, editText2 takes fatherName, editText3 takes birthDate and so on, and its dropdowns take complexion, phoneType and currentPlace. Input3New reads firstDetail through seventhDetail and takes its image from photoUri, while the loader fills photoPath. So the second and third screens either show birth data in the education boxes or nothing at all.

The root cause is in two places. The loader stops copying too early, and the later forms read fields that do not line up with their boxes. Fixing only one side would leave blanks. I'll make Input1 copy every remaining column it needs, and map each box in Input2 and Input3New to the field that really holds its column. Input2 gets education, occupation, the value fields, height, livingCity, address and count1 through count6, with educationGroup, category and bloodGroup in the dropdowns. Input3New gets fatherName, fatherOccupation, motherName, profession, family, nativePlace and address, and its photo comes from photoPath. Input1's own assignments also need a look. The address box should show contactPhone and the height box should show caste, because that is what those widgets carry on this form. The widget names in Input1 are unclear and don't describe what each box holds, so I go by column rather than by name.

The existing tests hid all of this. FormsTest set profile.name and profile.complexion directly and checked that Input2 echoed them, which pins down the wrong mapping. The BirthFormTest edit case built the edit intent by hand and never reached the later forms. Both should go. What replaces them should start where a user starts. It should insert a row with every column filled, open the list, click the person, feed the result back into MainMenu.onActivityResult, and then build each form from the intent the previous one starts. That way the handoff through the shared profile is tested, not a hand-set profile.

For the assertions I'll collect each form's box texts into one list and compare it to the expected column values in order. A single wrong mapping then shows up as one clear list mismatch. The sibling counts use mixed values such as 1, 0, 1, 2, 0, 2, so that a swapped index among them fails where it can. I'll also check that Input2 starts Input3New with MODE still set to edit.

The photo needs a real file, because a path that only looks right would not prove the view was filled. I'll write a small PNG of 6 by 4 pixels into the app's files directory and store its path. Then I assert that the image view's bitmap is 6 wide. The code parses the stored value as a URI, and the test should probably confirm that a plain file path goes through that. The pdf fields can hold dummy values, because this flow does not open them.

Last, the test clicks Input3New's button2 and expects it to become disabled. That shows the prefilled values pass the form's own checks, so an unchanged edit can go through. Null columns are meant to show as empty boxes. This row fills everything, though, so that case is not what this test pins down.